Opening a machine model's parameter detail page crashes if the model has a list-style part whose attributes have no column titles. That part should still appear with its attribute rows, treated as having no header columns. One part with missing titles should not take down the whole screen.

Right now, for a list-type part, ParameterDetailAdapter builds a ParameterLBAdapter from data.getAttributes() and data.getAttributesHeader().size(). The existing comment even says this needs the header list to be non-null. A part that arrives with attributes but no attributesHeader therefore throws a NullPointerException when it binds. The fix is to pass 0 when the header is missing or empty, using CheckUtils.isEmpty as a guard. I'm keeping the call to ParameterLBAdapter as it is and not changing its constructor or the model's getter. Whether ParameterLBAdapter behaves sensibly with a column count of 0 still needs a look, but the rows should at least render without crashing.

For the test, I'll add a second part to the first model in the job test: type 2, named 主泵, with one attribute 排量 and no header. The detail adapter should then hold 2 items. The test should find "排量" shown in the third row of the list, which proves the headerless part renders.